Parameter sheet fields give no way to mark a field as one the user may leave empty. Every field is treated alike, so a form cannot tell required inputs from optional ones. We want a per-field optional setting that persists when the sheet is saved and reloaded.

FieldElementInfo now carries name, form, enabled and submitOnChange. writeAttributes prints enabled and submitOnChange as XML attributes, and the parse step reads submitOnChange back only when the attribute is present. There is no notion of whether a field must be filled in. The parameter sheet flow work around it, with link conditions evaluated on the values entered so far, makes an empty value a real case. A field needs to be able to declare that it may stay blank.

I'll follow the submitOnChange pattern: a boolean field with getter and setter, written as an optional="..." attribute and read back with "true".equals. I'll default it to false. Older sheets have no such attribute, so they keep parsing and their fields stay required. Whatever enforces or displays required fields probably still needs a look elsewhere. A test should check that optional=true round-trips through write and parse, and that a missing attribute gives false.